The StreamingServer property descriptors, such as the one for remoteUrl, inherit from a FieldAccessor type in an unnamed package. They should use Kotlin's standard property-reference machinery, so they behave like ordinary property references and do not depend on that ad-hoc base.

StreamingServerCompanionDescriptorClosure1x6 extends FieldAccessor, imported from the odd unnamed package. It passes the owner class StreamingServer, the property name "remoteUrl" and the JVM getter signature. Its get override casts the receiver to StreamingServer and returns remoteUrl as stored, possibly null. Kotlin's own equivalent is kotlin.jvm.internal.PropertyReference1Impl. It takes the same owner, name and signature plus a flags int, and here I pass 0. Swapping the superclass lets reflection-style consumers treat this object as a real KProperty1 and drops the dependency on FieldAccessor.

I keep the get override unchanged, so the returned value and the nullable result stay the same. The sibling descriptors get the same edit: baseUrl, ipcKey, and the ones for Settings, Statistics, PlaybackDevice and Selected. Whether FieldAccessor is still used anywhere needs a check. A test should pin down that get returns remoteUrl, including null, and that the object reports the name "remoteUrl".